The home rental screen code is hard to read in places. Several local variables are named after something other than what they hold: a GPS city response is called `getCityCarInfo`, a city model is called `indexModel`, a walking-route result is called `drivingObj`, and a count of air markers is called `weekSize`. The tab-width calculation carries a cast that does nothing, and the order-status switch compares against bare numbers. Please clean these up so the names and values explain themselves, with no change to how anything behaves on screen. This is a readability-only pass that makes later work less error-prone.

In `BaseHomeRentalFragment` the tab strip width is `(int) (CommonUtil.getWidth(getActivity()) / 5) * 3`. For the plain integer expression to still assign to `int`, `getWidth` has to return an int. I should confirm that. If it does, the cast wraps an int division and does nothing, so I can drop it and keep the exact arithmetic. The comment's example of 1080 / 5 * 3 = 648 still holds, because I keep the same operator order and integer truncation. In the `GET_GPS_CITY_INFO_MODEL` branch, the variable named `getCityCarInfo` is a `GpsCityBean`. I'll call it `gpsCityBean` and rename every use, including the "10006" check, so nothing is left pointing at the old name. In `setCityModle`, `indexModel` becomes `cityModel`. I'll leave the misspelled method name alone, because renaming it reaches callers.

The matching changes go in `MainTabManager`. The loop over `markersCity` uses `citySize`, and the loop over `markersAir` uses `airSize` instead of the copied `weekSize`. In the walking branch, `drivingObj` and `driveRoutes` become walking names, and the listener's `arg2` becomes `response`. The order-status switch gets named constants in place of the numbers 0, 10, 20, 30, 40 and 50. Case labels must be compile-time constants, so each constant has to be a static final int with exactly the value it replaces. Otherwise the switch either fails to compile or silently maps a status to different text.

I'm choosing renames and constants over restructuring, such as moving the status text into a lookup table, because the goal is zero behavioural change. Every label keeps the same text, including the two statuses that both show "待支付". There is no logic to test. What a check should pin down is that each status code still produces the same label, and that the tab width for a given screen width is unchanged.